In the tablature bar, tuplet marks under the rhythm band get clipped because the bar is not tall enough to fit them. Also, a tie whose origin note lies in an earlier bar is drawn backwards or off to the left. It should come in from the bar's start. Both problems garble tab output.

Right now computeIdealHeight in TabBar reserves lastLineOffset plus 3.5 interspaces when showRhythmicBand is set, and 1 interspace otherwise. The doc comment talks about a 2.5-interspace band plus one below, so tuplet numbers drawn under the rhythm stems have no room. I'll raise the band allowance by one interspace, to 4.5 in total, and update the comment to match. The non-rhythm case stays at 1.

For ties, drawTie-like code computes ox with computeXCoordinateOfBeat on the origin's parent beat. When that beat belongs to the previous bar, this bar's renderer probably returns an x that is meaningless here, often at or past x. I don't have the previous bar's renderer to get a real coordinate. So when ox >= x, I clamp ox to 0 so the arc enters from the bar start. StdBar gets the same guard. A test should check that a cross-bar tie arc starts at 0 and that same-bar ties keep their origin x.